In the representative list, a row whose representative has no final score sometimes still shows two score values. These are left over from another entry whose view was reused. Rows without a final score should show no score fields, so users don't see numbers that belong to someone else.

This is an adapter over BaseAdapter, and getView receives a recycled convertView. When a representative has a final score, the code sets the text on detail_rep1_scor1 and detail_rep1_scor2 and makes both visible. When there is no score, it leaves both views untouched. A recycled row that was visible and holding text before keeps that state and shows stale scores. The standard fix for recycled views is to reset every field on every binding path, so the branch without a score needs to hide both TextViews explicitly.

I use View.GONE rather than INVISIBLE so the row collapses the way it probably does in a freshly inflated layout. Clearing the text is not needed once the views are hidden, because the scored branch always sets the text again. Other per-row fields may share this problem and are worth a look. A test should bind a scored item, then an unscored item into the same convertView, and assert that both score views are GONE.